When the BuyLine void message processor fails to send a message, whether from a timeout, an I/O failure, a parse error or a general TMS error, it quietly returns false and leaves no trace in the logs. Operators cannot tell why a void failed. Each failure should be logged with its cause.

Right now `processMessage` in `BuyLineVoidMessageProcessor` catches `SocketTimeoutException`, `IOException`, `TmsParseException` and `TmsGeneralException`, and each handler only sets `result = false`. The exception and its message are dropped. A refused connection looks exactly like any other failure, and the caller can only see the boolean. I'll keep the catch-and-return-false contract so callers like the queueing path behave as before. In each handler I'll log at `Level.ERROR` through `LogHelper.getBuyLineLogger()`, using a short description per case followed by `e.toString()`. `toString()` carries both the exception class and its message, so "Connection refused" will show up in the log. I'm not rethrowing, because that would change behaviour for callers.

The ordering matters here. `SocketTimeoutException` is a subclass of `IOException`, so its catch has to stay first if timeouts are to get their own wording. In the settlement test I'll attach a `WriterAppender` to the BuyLine logger. Then I'll point the sender at a closed port, assert that `processMessage` still returns false, and assert that the captured log contains "Connection refused". I'll remove the appender afterwards.